The class that owns the game's server socket and its packet framing is named Connection2, which says nothing about what it does and reads like a leftover duplicate. Give it a descriptive name, and keep all references and comments across the client and tests consistent.

The socket class currently called Connection2 does a lot. It opens the socket, reads the 4-byte header, applies the cipher through cipherKey, and exposes readLength and readCode. Its name says none of that. Every reader of PacketHandler, UpdateThread and the test harness has to learn what "Connection2" means, and the "2" suggests a Connection1 exists somewhere. I'm renaming it ServerConnection.

This is a pure rename, and behaviour should not change. In UpdateThread that means the field type, the constructor parameter, the local in run(), and the class Javadoc. Elsewhere the references follow: PacketHandler's field, its constructor call, the locals in disconnect, update and flush, the static readCode call, and the self-references inside the class's own static calls. Comments in Game, GameHarness and the tests mention the class by name, so they change too. The existing tests on framing, time-sync and reconnect should keep passing unchanged. That is the check.